The sprite and tile renderers rely on names that say nothing about what they hold. The sprite's source image is stored in a field called `label3`. The object flag that decides whether a position is the object's centre or its corner is read through `getActive()`. Inside the renderers the same flag turns up as `flipped` or `hybridMode`, and scaled sizes are called `width2`/`height2`. Someone reading the drawing code, or a test checking which image a sprite shows, cannot tell what these mean. Please rename them so the code says what it does, with no change in rendering behaviour.

The sprite renderer keeps the path it was loaded from in a public field `label3`, which `setLabel` sets. The achievements test reads that field to count sprites showing "ok.png" and to find a "sky.jpg" background. So the field is really the asset path. Both draw methods of `ImageSprite` read `object.getActive()` into a local called `flipped`. In the GL path it zeroes the half-size offsets `tw`/`th`. In the shader path, `!flipped` adds half the width and height to x and y. Either way the flag means "x and y are already the centre". The name `flipped` is especially misleading because the class also has a real `flipped` field and a `mirrored` field, and the local shadows the field. `TiledRenderer` reads the same flag as `hybridMode`, and its comment already describes it as choosing the grid origin.

The fix is to rename by meaning. The `SceneObject2` field becomes `centered` with accessor `getCentered()`. The sprite's field becomes `assetPath`, and the `setLabel` parameter becomes `path`. Locals become `centered`, `scaledWidth` and `scaledHeight`, and the comments are rewritten to match. I am keeping `setLabel` as the method name for now. Renaming it would touch every caller, and the field is what the tests and readers look at. That could follow separately.

This has to be purely mechanical, so I will check each use site: the conditions keep the same polarity. The GL path still zeroes the offsets when the flag is true. The shader path still shifts by half the size when it is false. The tile renderer still uses zero offsets when it is true. The `transform.setTransform` calls get the same values under new names. Dropping the local `flipped` also ends the shadowing of the class field, and the field itself is untouched. Anything else that calls `getActive()` or reads `label3` will stop compiling, including whatever sets the private flag inside `SceneObject2`. That is useful, because it lists every place I still need to update, and I still need to search the project for them.

No new test is needed beyond updating `AchievementsTest` to read `assetPath`. Its checks on "ok.png" and "sky.jpg" should pass unchanged, which shows the stored path is still set and read the same way. If there is a rendering or layout test for objects drawn centred versus corner-anchored, it should give identical results. That would confirm the flag's meaning survived the rename.